The generated response adapters in the fragment package import the Apollo types under short aliases whose meaning is unclear: JsonReader is f_2, JsonWriter is g_2, Adapter is a, and CustomScalarAdapters is v_2. Every adapter object and every fromJson and toJson signature then uses these aliases, so a reader can't tell what a parameter or supertype is without checking the imports. We want these files to use the real Apollo type names throughout, with no change to parsing or serialization. The adapters need to be readable and reviewable like the rest of the codebase.

Right now the booking management page adapter brings in four Apollo types under aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. Each nested object (BookingManagementPage, EmptyStateSection, PrimarySection, FallbackSection, CtaTrackingData, ViewTrackingData and ExitTrackingData) is declared as an a of some fragment type. Each one overrides fromJson(reader: f_2, customScalarAdapters: v_2) and toJson(writer: g_2, customScalarAdapters: v_2, value). The code behaves correctly. It's just opaque: nothing at the use site says that a is Apollo's Adapter or that f_2 is a JSON reader, and the file's doc comments talk about readers and writers that the signatures don't name.

The fix is to drop the "as" clauses and use the plain simple names everywhere the aliases appear: supertypes, parameter types and overrides. Kotlin import aliases are purely compile-time and file-local, so the resolved types stay identical. The overrides still match Adapter's contract, and runtime behaviour, including the RESPONSE_NAMES ordering and the __typename handling, doesn't change. The code also offers another route: it already writes model types fully qualified, such as com.cyneria.api.fragment.BookingManagementPage. I could qualify the Apollo types the same way instead of importing them. I'd rather not. Those model names are qualified because the nested adapter objects share their simple names, so qualification is needed there. The Apollo types have no such clash, and spelling out com.apollographql.apollo3.api.json.JsonReader in every signature would make the signatures noisier than they are now.

The edge case I care about is name collision once the simple names are in scope. None of the nested objects here is called Adapter, JsonReader, JsonWriter or CustomScalarAdapters, so the plain names resolve to the imports. The fully qualified model types stay as they are, because the shadowing problem they avoid still exists. The Suppress annotation, including RemoveRedundantQualifierName, can stay untouched. I also need to check the method bodies for any leftover reference to f_2, g_2, a or v_2 beyond the signatures. Once the alias goes away, a stray use would simply fail to compile. That makes it easy to catch, but I'd still rather find it before the build does.

The same alias set appears in the sibling adapters in this package: BrowsePageItemImpl_ResponseAdapter, PaymentComposerIconDataImpl_ResponseAdapter and MultiSelectWithTextBoxImpl_ResponseAdapter, and probably others. Because aliases are per file, no file depends on another's aliases. I still want to change them all together so the package reads consistently and nobody copies the alias pattern from an unconverted file. The other imports (NullableAdapter, ObjectAdapter, StringAdapter, and ListAdapter where it is used) are already plain, so they stay as they are.

I'm keeping the change strictly to names. I won't reformat the bodies, reorder RESPONSE_NAMES or touch the explanatory comments, because one of those comments warns that list order drives the branch numbers in fromJson. A purely mechanical edit keeps review focused and the risk close to zero.

For verification, compiling is the main check, because a wrong name or a missed alias fails immediately. Beyond that, a round-trip test per adapter would pin down that behaviour is unchanged: serialize a populated value with toJson, read it back with fromJson, and compare. The file's own documentation promises that toJson output can be read back by fromJson. The test should cover null tracking fields and the __typename-only nested objects, so that the rewind-and-delegate path still produces the same values.